On the edit-mailing-address screen, toggling the "replace saved address" checkbox sets the update button's enabled state directly from the checkbox. Unchecking it disables Update even when the user has a pending address edit. Separately, when the save coroutines are cancelled, the cancellation is swallowed and reported as an error. Update's enabled state should reflect everything that counts, and cancellation should not show up as a user-facing error.

In the checkbox handler for EditMailingAddressViewState, I currently copy the state with replacedSaveAddress = checked and also force updateEnabled = checked. The comment admits the next address change recomputes it through updateUpdateEnabled. So unchecking the box after editing the address turns Update off until another keystroke. I'll store only the checkbox value and then call updateUpdateEnabled(), so the rule for enabling lives in one place. Whether a pending address edit alone keeps it enabled depends on updateUpdateEnabled's logic, which I should confirm reads replacedSaveAddress from the freshly written state. A test should edit an address, then toggle the checkbox off and on, and assert updateEnabled follows the recomputed rule rather than the checkbox alone.

The two save paths catch Exception, reset the progress state, and call handleError. Because CancellationException is an Exception, a cancelled viewModel scope ends up in handleError and breaks structured concurrency. I'll keep resetting progress first so the spinner clears, then rethrow if e is a CancellationException, and only otherwise call handleError. I'm choosing this over a separate catch clause so the progress reset isn't duplicated. A test should cancel during save and verify handleError is not invoked while inProgress ends false.